The ConfigInvoker lambda in app.player2 still calls showSeasonSection on the catch-all AppHelpersKt class. The season section composable should be reached through the player UI panels class, so the lambda no longer depends on that shared helper bucket, which is being broken up.

ConfigInvoker is a composable lambda. It captures key, items, label, enabled, options, handler, onEvent and config. When invoked, it computes $changed from O.d_2.a0(1769473) and forwards everything to AppHelpersKt.showSeasonSection, then returns N3.o_2.a. The other callers moving at the same time point the same way. TaskDispatchLambda's showDiagnostics now goes to app.playerui.PlayerPanels, and drawing helpers drop AppHelpersKt.packFloats in favour of other packing functions. So AppHelpersKt is being emptied, and player panels belong in PlayerPanels.

The only real edit here is the call target. I use the fully qualified app.playerui.PlayerPanels, matching TaskDispatchLambda, so I don't add an import, and I drop the now-unused AppHelpersKt import. I also update the header comment so it names the new target. The argument order, the constant passed to a0 and the return value stay exactly as they are. I still need to check that PlayerPanels.showSeasonSection has the same ten-parameter signature. A test should confirm that invoking the lambda forwards each captured field in order, with the same $changed value.